The weight-log test (job 26) only checks that a value which is not a number is refused. It skips the actual save, because a person who came through the quiz has no session yet. Signing up through the quiz now creates a real profile. The test should now save a valid weight and confirm three things: the log closes, the diary shows the new weight, and the server keeps it after the sign-up weight.

Right now LogWeightTest opens the weight log from the diary's weight card and types a weight that is not a number. It taps save and checks that the layout's error equals log_weight_invalid_value, then stops. The class comment explains why: the stored profile does not exist for a quiz-made person until the server signs them up. The other tests around it now treat the profile made from the quiz answers as kept. StartTest says so, ProfileTest reads 74 kg back from the answers, and the fasting test expects the save to go through. So the reason for skipping the save is gone. I could switch to a stored account for this test, but walking the quiz path matches the other tests and covers the real sign-up flow.

After the refusal I set the text to 79.2, pass a frame, tap save and pass a few more frames. I want the test to pin down three things. First, the log fragment is no longer added. Second, "79.2 Kilo unit" appears among the decor view's semantics texts. Third, v1.0/weight-revisions returns the values 80000 and 79200 and no others. The server stores grams, and 80 kg is the default quiz weight. I compare the two values as a set so their order in the response does not matter. The class comment needs rewriting to describe this flow, and I need to import Semantics, JSONObject and assertEquals.